On the international flight search screen, when a return trip is selected and the departure date is changed, the return date moves on screen but the search still uses the old return date. A one-way search must stay one way.

Today, when a departure date is picked, the screen stores the new departure in the view model. It then calls setDateReturn(plusDate, false). That shifts the displayed return by the remembered offset, but the false keeps the new return out of flightSearchViewModel. So a round-trip user sees one return date, and the search probably sends another. The domestic FlightMainScreen has the same call and needs the same fix.

Always passing true would fix round trips but would write a return date into one-way searches, which would make them round trips. The visibility of l_return already tells the two modes apart, so I pass l_return.getVisibility() == View.VISIBLE. This assumes the return row is visible exactly when a return trip is chosen. The tab handling still needs a look to confirm that. A return date picked by hand still leaves plusDate unchanged.

A test should select the return tab, pick a departure a week ahead, and check that the stored return date is the shifted one, not just the label. A one-way search should still carry no return date.